When a gift is sent to someone other than the host, the gift animation still names the room host as the recipient. The animation should show whichever receiver was chosen in the gift dialog, so viewers see who actually got the gift.

The gift dialog already keeps `toUid` and `toName`, which `setData` fills in from the selected receiver. Both places that build a `GiftAnimationModel` ignore them. One is the send path inside `GiftFragmentDialog`. The other is in `BaseRoomLiveFragment`. Each passes `mLiveModel.getHost().getUsername()` and `getUid()`. So any gift to a guest or co-host is announced as going to the host. The fix inside the dialog is simple: pass `toName` and `toUid` where the host's name and uid were passed.

The room fragment also builds this model, so it needs to read the chosen receiver. I'll expose two plain getters on the dialog rather than duplicate the receiver state in the fragment. When `giftFragmentDialog` is null, the fragment falls back to the host, as it does now.

One edge case still needs a look: whether `setData` always sets `toUid` and `toName` before a send. If it doesn't, the name could come through null. A test should check that a gift to a non-host receiver yields a model carrying that receiver's uid and name. It should also check that a host-targeted gift is unchanged.